The unzip dialog's VIP/login click listener accepts a CommonBindDialog of any binding type. That hides which layout it works with and blocks typed use of the dialog's binding. It should take only the unzip-layout dialog, matching how the related dialog listeners are being typed.

VipLoginClickListener holds the dialog, the FileBean, the HomePageSelectFragment and a bindDialog typed as CommonBindDialog<*>. On click it goes through fragment.mViewModel.loginAndVip. With a star projection, anything that reads the bind dialog's binding type gets back only the bound ViewDataBinding. So the compiler cannot check that this listener is only attached to the unzip dialog. Sibling code is moving to concrete types: LoginVipClickListener now takes DialogGzipLayoutBinding, FileDeleteClickListener2 takes DialogDeleteLayoutBinding, and ActionDialogBinder takes DialogRenameLayoutBinding. I'll narrow this parameter to CommonBindDialog<DialogUnzipLayoutBinding> and import that binding class.

The narrowing only compiles if every place that builds this listener passes a dialog whose type argument is DialogUnzipLayoutBinding. That probably means the bindDialog { } call site for the unzip layout has to infer or state that type. I still need to check those call sites, and whatever this listener hands the dialog on to, since they may also need the concrete type. No runtime behaviour should change. The check that matters is that the project compiles with the typed parameter, and that the unzip dialog's login/VIP flow still works.